Bulma's "Nội tại" option should show a list of what an unlock may give. Tapping a row should offer the bot's unlocking, which runs "Mở Thường" until the chosen stat comes. Today the server's unlock list has nowhere to appear: the scrolling list page only knows its log, combine and shop layouts. So the bot's unlocking cannot be reached from the game the way combining and bulk buying already can. Unlocking must also depend on the character having enough power.

The list page in ImageIds picks its rows by page type. COMBINE uses combineRows(), SHOP uses shopRows(), and anything else falls back to this.logs. When the rows are not the log, it works out the row count and scroll range again each frame. A tap on a row calls tapShop() only for SHOP. The message handler for the unlock list probably puts the server's strings into PlayerState.idTable as a single tab, sets the screen type and shows it. This page then needs a type of its own, and it must read those strings as its rows.

I'll add an UNLOCK type. Its rows come from PlayerAccess.getIdTable()[tabIndex] wrapped with Arrays.asList, and a row tap calls InventoryMenu.openItemMenu(), which offers the bot's unlocking. Because the wrapped list is never this.logs, the scroll recompute applies to it too. This only works if getIdTable returns String[][] rather than int[][], so that accessor and the idTable field have to change with it.

The power check matters. getPower currently returns t.power, and it needs to read strength, so the power limit probably also needs a look in the unlocker. The test should log in as a character with enough power and check that gold drops in steps of 1000 until the chat shows the chosen stat. A character without enough power should be refused, with gold left unchanged.